The XR1108 account screens, registration among them, call the cloud client through opaque names: a class `f` reached via `t0()`, and response fields `h`/`e`. Nobody can tell at a glance what a call does or which status code is being checked. The wanted outcome is that these screens read in plain terms, with a named client singleton and named header and code fields, while behaving exactly as before.

Today the register activity gets the client with `f.t0()` and calls `j1(user, pass, email, nick, phone, invCode, handler)`. The handler casts `msg.obj` to `ResponseCommon` and branches on `resp.h.e`. Code 200 shows the success toast, returns the user name through `setResult(RESULT_OK, ...)` and finishes. Code 409 shows the "name already exists" message. Anything else, or a null response or header, shows the failure toast. None of that logic needs to change. What needs to change is the vocabulary: the client becomes `WebSocketClient.getInstance()`, and the response becomes `header.code`.

I am renaming at the source rather than wrapping the opaque class in a facade. A facade would leave two names for the same thing, and the new password-reset, password-change and alarm-cancel code should start on the clean names. The catch is that every caller has to move together. The login screen uses `t0()`, `B1`, `R0`, `devListRsp.h.e` and `.b.nodes`, and it also calls `XvrViewProtocol.C4`, which becomes `setHeadType`. Other callers probably exist as well, and a stale reference will fail the build. I am leaving `j1` as is for now, since what it means still needs a look before I give it a name.

A test should feed the handler a null response, a response with no header, and codes 200, 409 and some other value. It should check that each one gets the same toast and result as before.